The publish flow in the social view model is hard to follow. The parsed server reply sits in a vaguely named local, and the image-upload progress override calls its argument a size when it carries a percentage. Names should say what the values actually are.

In the publish subscriber I turn the JsonElement into a JsonObject stored as `obj`, then read "result" and, on failure, "errorcode" for the log line. `obj` says nothing about what it holds, so I'm renaming it `response` and updating both reads. The comparison with "ok", the LiveData updates on `publishSuccess` and the log text stay exactly as they are. Only the name changes.

The anonymous upload callback overrides `onProgress(currentSize: Int)`. The value is probably a percentage, so I'm renaming the parameter to `percent`. The body is empty and Kotlin doesn't require override parameter names to match, so this is purely for the reader. The callback interface declaration lives elsewhere, and I still need to check that its parameter gets the same name, or a named-argument warning appears. There is no behaviour change, so there is nothing new for a test to pin down. A successful compile and the existing publish checks are enough.